The care-center details screen and its helper code refer to the reimbursement form's binding by view names it does not expose today: the center name, phone and rate inputs, the address search field, the close icon, the submit button, the child-care yes/no check boxes, the toolbar and the root view. The screen also sets the rate text and the form state through setters that do not exist. As a result, that code cannot compile against the binding. It should work against the binding as it is, without disturbing existing callers.

Today ReimbursementFormBinding exposes its views under one set of names, such as phoneNumberInput, closeImageView, rateLabel, childCareYesCheckBox and toolbarBinding. It offers abstract setters setUser, setCurrency(String) and setReimbursement(ReimbursementFormState), and implementations mark the matching dirty bit in those setters. The care-center screen was written against different names, so every reference it makes fails. Renaming the existing fields would break whatever already uses them. Rewriting the screen means touching many call sites. Other bindings handle the same mismatch with extra final fields that point at the same view, for example FormCheckBoxBinding and ClientProfileBinding. I follow that pattern and assign each alias in the constructor from the same parameter as the view it mirrors.

The parameter mapping needs care. The center name, phone and rate come from the first, second and third TextInputEditText. The yes box comes from appCompatCheckBox2 and the no box from appCompatCheckBox. The screen uses two names for each of those boxes, and both names must point at the same box. I still need to check that etPhoneNumber gets the same parameter as phoneNumberInput, and likewise for the other pairs.

For the setters I add final methods that only delegate: setRate(String) calls setCurrency(String), and setCurrency(ReimbursementFormState) calls setReimbursement. Since they delegate, implementations stay as they are and the dirty-bit handling stays where it is. The new setCurrency overload differs only by parameter type, so a bare setCurrency(null) becomes ambiguous and will not compile. Callers probably need a cast there.

A test should check three things. Each alias must be the very same object as its original field. setRate must reach setCurrency(String). setCurrency with a form state must reach setReimbursement.